The recomposer shutdown path in SwitchLambda and the fragment-container case refer to opaque names. The state enum is reached as R.s0_2 and the fragment manager is cast to f0_2. Readers cannot tell what these are, and the code does not read as Compose runtime state or AndroidX fragment code. Refer to the recomposer state and the fragment manager by their meaningful names, with no change in behaviour, so that the lambdas and their tests become readable and easy to review.

Case 10 of SwitchLambda does the shutdown after an apply failure. Under recomposer.b it checks whether a running job c exists. If one does, it sets q.value to the ShuttingDown state, cancels the job, clears n, and installs a completion handler. If there is no job, it stores the cause in d and sets q.value straight to ShutDown. Both states come from R.s0_2, which tells a reader nothing. Case 12 casts captured to f0_2? and then calls C and O on it. That type is the fragment manager, so I am switching the import and the cast to androidx.fragment.app.FragmentManager. For the states I am importing runtime.RecomposerState and using ShuttingDown and ShutDown from it. The two-argument SwitchLambda compares against Idle, and the tests use PendingWork and ShuttingDown. All of these have to resolve to the same enum, so the renaming must cover every use at once and not keep both names around. The compareTo against Idle also depends on the enum's declaration order. It is probably unchanged, but that is worth checking.

Logic stays exactly the same, including the branch on c and the handler that gets LambdaDispatcher(7, ...). Other callsites, such as a_2(fragmentManager) and the C and O calls, keep their current names, and I am not renaming them here. The existing tests should keep pinning behaviour once they use the new names. With a running job, SwitchLambda(…, 10) must leave q.value at ShutDown with d being the failure. With no job, d's cause must be the failure. The LambdaDispatcher test must still find ShutDown and the suppressed cause.